The API service methods carry names that are inconsistent or don't say what the endpoint does, for example addGroup, updateFullTel, getIdentityProtocol. They are being renamed across the service, and every call site must use the new names so the project builds and calls the same endpoints as before.

The click listener calls three service methods: updateFullTel with a JSON request body, addGroup with a JSON request body, and getIdentityProtocol with the SMS result's privacy and protocol. Null privacy or protocol is passed as an empty string. The service interface is having these methods renamed to updateTelFull, createGroup and getCutIdentityProtocol. Other listeners are getting the same treatment, including the createGroup and updateTelFull calls. The old names will no longer compile here, so I only swap the method names. Arguments, the scheduler handling with its requireNonNull checks, and the subscription flow stay exactly as they are. I don't add compatibility aliases on the interface, because that would keep two names for one endpoint.

The endpoint path and parameters behind each renamed method probably stay the same, but I still need to check that in the interface. I'm assuming getCutIdentityProtocol still takes privacy then protocol, in that order, and that check matters most. A build plus a quick request check should show that the same URL, request body and query values are sent as before.